The bill screen test in OrdersTest only checks that the total fee looks like a yuan amount with two decimals, so a wrong sum still passes. It should check that the displayed total equals the fees of the user's orders as the server reports them, which is what the screen promises. Separately, the scroll-to-end helper that asks a list for its next page is private to this test class, while other test classes paste the same steps inline. It should live where every test can use it.

Right now billShowsTotalTabsAndMonthPicker logs in, opens OrderActivity, waits for sumFee to become visible, and only matches its text against a "￥" plus digits, a dot, and two digits pattern. Any two-decimal number satisfies it. The figure that actually matters, the sum, is never checked, so a regression in how the activity adds up fees would go unnoticed.

I want the expected value computed independently. I'll call NetClient.getOrdersList with KdApplication.instance(), user 1L, and arguments 1, 1, 100, which I take to mean the first page of up to 100 orders. Then I add up getFee() over getPageData() and compare String.format("￥%.2f", paid) to the sumFee text exactly. I'm assuming that argument set matches the screen's "all"/paid view. If the fixture ever holds more than 100 orders, or the screen sums a different status set, this will need another look. The network call can throw, so the test method has to declare throws Exception. That needs imports for Order, NetClient and KdApplication.

The private scrollToEnd here, which sets the selection two rows from the end and then measures and lays out the list at 720 by 600, is also wanted in the main screen tests. There the same lines sit inline, plus a new load-more-after-failure test. So I'm moving it into AppTestCase as protected static and deleting the local copy. Any other caller in this class keeps working unchanged through inheritance.